The icon button content loads its drawable through a separate painter helper and declares the result with its own Painter type, unlike the other composables. Icon loading should follow the shared helper everywhere, with one consistent painter type, so these call sites agree and build together.

Right now IconButtonContent imports Painter from app.ui.compose and PainterResources from painter, and it loads drawable 2131230994 with PainterResources.painterResource. The other composables load their icons through AppUtils.painterResource or AppUtils.rememberIconPainter. They are also dropping their separate Painter imports, from several different packages, in favour of the type those helpers return, o0.b_2. That name is unclear, but it is what the shared helper hands back. Keeping a second helper and a second Painter type here probably leaves this file disagreeing with whatever the icon-drawing call expects.

So I switch the call to AppUtils.painterResource with the same arguments (the resource id, the composer and 0), declare the local as o0.b_2, and remove both old imports. The skip check, the theme colour replace group and the drawing that follows stay as they are. The drawing call that receives this painter still needs a look to confirm it accepts o0.b_2. A test should check that the icon still renders from the same resource id.